When a reply, reply-all or forward finishes sending, the follow-up step is out of step with the rest of the app. It still uses the old short-toast helper, reads the source message through accessors other callers no longer use, and refreshes the mail list through a dedicated "answered" hook. Other callbacks are moving to one toast call with an explicit length. After a successful send, the source message should still be copied (reply) or archived (forward), and the list should redraw. A network failure should still show a short toast.

Today the callback does three things. On error code 4 it shows the network-error toast through ViewUtils.showToastShort. On success, when sourceMail is set and the action is REPLY or REPLY_ALL, it puts the source's uid in a list and passes that list and the source's folder name to MailCommands.copyMessages. For FORWARD it does the same through archiveMessages. In both success cases it tells the MailCenterActivity list view, when an instance exists, to run onMessageAnswered. The settings and re-auth callbacks are switching to ViewUtils.showToast with an explicit duration, and this callback should match.

I will call showToast with duration 0, which is Toast.LENGTH_SHORT, so the toast length stays the same. For the source message I will use getData() for the list entry and getSubject() for the folder argument. Those names are unclear for what they carry, and I need to confirm that these accessors really return the identifier and the folder that copyMessages and archiveMessages expect. Otherwise the copy or archive quietly targets the wrong message. For the list I will call notifyDataChanged() instead of onMessageAnswered(). That is a plain redraw, so any answered-specific state the old hook set probably still needs a look. I will keep the action-string checks, the sourceMail null guard and the null check on MailCenterActivity.getInstance().

A test should cover four things. First, a successful REPLY and REPLY_ALL each call copyMessages with the current folder, the source message's value in a one-element list, and true. Second, FORWARD calls archiveMessages the same way. Third, a null sourceMail or an unrelated action does neither. Fourth, error code 4 produces a short network-error toast, and the list redraw is skipped without a crash when no MailCenterActivity instance exists.